The shop mall screens build their navigation extras with hand-typed key strings such as "com.torlerio.factory.intent.keyCOMMON_ID", "…keyKEY_OBJECT_ONE", "…keyKEY_OBJECT_TWO" and "…keyKEY_SHOW_SHARE". The activities that receive them type the same strings again. One typo on either side means a value is silently dropped and a page opens empty or with the wrong category. Senders and receivers should use one shared source for these keys. The key values, and therefore the behaviour of every banner, category and product jump, must stay exactly as they are.

In this fragment the banner click handler and the item click handler fill a Bundle before starting an activity. The web-page branch with h5Type "0" puts an empty string under the KEY_OBJECT_ONE literal and true under the KEY_SHOW_SHARE and KEY_OBJECT_TWO literals. The category jump puts the first comma-separated part of jumpUrl under COMMON_ID and the whole jumpUrl under KEY_OBJECT_ONE. The filter search passes jumpUrl under KEY_OBJECT_ONE. Product detail passes "" + jumpUrl or "" + goodsId under COMMON_ID. A category item passes either its cateId and name, or its specialJump, under COMMON_ID. All of these keys are inline string literals.

The risk is that nothing ties a sender's string to a receiver's string. ShopMallCategoryAllCombineActivity and ShopMallCategoryActivity read the same keys with their own literals, and ShopMallFragment2 sends them with its own copies. The values all follow the pattern of a "com.torlerio.factory.intent.key" prefix joined directly to a name, with no separator, which is easy to mistype by hand. I want every site to refer to a constant in IntentKeyConstant instead: KEY_COMMON_ID, KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_SHOW_SHARE, and KEY_PAGE_TYPE on the reading side. This fragment then only needs the import and the substitutions.

I could also put the keys in the existing Constants class, which this file already imports, or add a small helper that builds the prefix plus the name at each call. A helper would still spread raw names around. A dedicated intent-key holder keeps navigation keys apart from general constants, and the receiving activities will use the same class, so sender and receiver share one definition. The hard requirement is that each constant's value equals the old literal byte for byte, prefix included with no dot or separator before the name. Any sender or receiver I don't touch in this pass still uses the literal and has to keep matching. I still need to check the constant definitions against the literals.

The edge cases are the ones that already exist, and I am not changing them. KEY_OBJECT_TWO carries a boolean in the h5 branch and a String (the category name) in the category-item branch. That works only because different activities read it with their own typed getters. I keep each put call's type as it is. The "" + value concatenation still turns a null jumpUrl into the text "null". split(",")[0] still behaves as before on a value with no comma. Only the key expression changes; the values, the branching on h5Type, and the target activities stay the same.

Beyond this fragment, ShopMallFragment2 and both category activities get the same substitution. The web-page activity, ProductDetailActivity, SearchProductByFilterActivity and RepairManListActivity probably read these keys too. I should grep the whole project for the "com.torlerio.factory.intent.key" prefix so that no literal remains on either side. A leftover literal would keep working only as long as the constant values are exact.

A test should pin the constant values to the literal strings, so that a later edit to the holder shows up as a failure and does not quietly break navigation. For the fragment, it is worth checking that a category banner with jumpUrl "12,34" produces extras with KEY_COMMON_ID "12" and KEY_OBJECT_ONE "12,34". An h5Type "0" banner should carry KEY_SHOW_SHARE true and KEY_OBJECT_TWO true. A category item without specialJump should reach ShopMallCategoryAllCombineActivity with its id and name, and that activity should read the same values back.